The ReparentException constructor uses misleading local names. The child element's ID sits in a variable called parentType, and the target node's ID sits in startID. This makes the message hard to check and maintain. The names should say what they hold, in line with the other model exceptions.

Right now ReparentException takes a node and a startChild. It puts the node's ID into startID when the node is an IIdentityNode. It puts the child's ID into parentType and the child's current parent's ID into parentID. Then it builds "element X could not be added to Y because it is already a child of Z". The output is correct, but parentType holds an ID, not a type, and "start" has no meaning here. Anyone reading the message code could easily swap the arguments. I'm renaming the parameter to child and the locals to childID and targetID.

I'm doing the same rename, from start or add to child, in UnsupportedElementException, UnrelatedElementException and MaxChildrenException so the family reads the same way. The behaviour and message text stay identical, including the "null" defaults. A test should pin the exact message for a child that is already parented elsewhere. It should also cover a null child and a node that is not an identity node.